In the integration parameters page, the collapsible sections for "div_int_islink" and "div_int_dvdx" are shown expanded when the page loads, when they should start hidden until the user clicks their header button. They need to start collapsed so the page stays compact.

Both sections are built with classDivHtmlObject, and the second argument is presumably written into the div's style attribute. Right now that argument is display='none'. That is a JavaScript-style assignment, not valid CSS, so the browser probably drops the declaration and the div renders visible. The header buttons call ShowHideLayer on those same ids, so the toggle logic likely works. Only the initial state is wrong. The fix is to pass the proper CSS declaration, display:none, in both places.

I could change classDivHtmlObject to translate the old form, but it probably has other callers. I still need to check them for the same mistake. I also need to check whether ShowHideLayer reads style.display and so handles the initial 'none'. A test should render each div with a style containing display:none and confirm the first click shows it.